In the layer manager list adapter's getView, the row's layer state is held in locals called itemState2 and itemState3. The numeric suffixes say nothing and suggest there are several different states when each is just this row's LayerItemState. This fits a wider tidy-up of such names in other adapters and activities. I want these locals to have a plain, meaningful name so the method reads clearly. The row's behaviour must stay exactly as it is: delete-hint visibility, up/down button tags, listeners and visibility.

Today getView looks up this.activity.getLayerItems().get(position) twice. The first lookup sits inside the block guarded by textViewNoDelete != null and is stored in itemState2. Its editable flag and layerItemConfig.dataType (0 or 6) decide whether textViewNoDelete is VISIBLE or INVISIBLE. After that block, a second lookup is stored in itemState3. That one drives buttonUp and buttonDown: it sets the position tag, attaches this as the click listener, and sets visibility from canMoveUp. Both variables hold the same row's state, so the suffixes only add noise.

I'm renaming both to itemState and leaving everything else alone. The first declaration is scoped to the textViewNoDelete block and has gone out of scope by the time the second is declared at method level, so Java accepts the same name in both places. The suffixes make me suspect another itemState is declared earlier in getView, above the code I'm touching. That still needs a look before the rename: if one is in scope at either spot, the code won't compile. I could merge the two lookups into one variable, but that moves a declaration out of its block and changes structure. A pure rename keeps this behaviour-neutral.

Separately, buttonDown's visibility also reads canMoveUp. That deserves its own look and is not part of this rename. For a check, the build has to compile. The visibility of textViewNoDelete, buttonUp and buttonDown for editable and non-editable rows and for different dataTypes should match what it is now, and each button's tag should still equal the position.